ScheduleItemBinding still stores and reads its view model through a field called mViewModel, but the field it inherits from DetailScreenBinding2 is meant to be called viewModel. This binding should use that name so it builds and stays consistent with the other bindings that now use viewModel.

Right now ScheduleItemBinding touches the view model in two places. executeBindings copies this.mViewModel into a local NetworkConnectionViewModel before reading every value from it. setViewModel assigns this.mViewModel and then, under the lock, marks bit 2048 dirty. Since 2048 is in every field's mask, a new model, or null, re-reads all eleven values. Both places have to name the same inherited field. Otherwise the setter writes one field while the bind pass reads another, or the class simply does not compile against the renamed base field.

I could keep mViewModel and add an alias or accessor in the base class. But the sibling bindings are switching to this.viewModel, so I only rename the two accesses. The write stays outside the lock and the dirty-bit logic stays as it is. Other subclasses of DetailScreenBinding2 probably need the same rename and still need a look. A test should set a model, run the bindings and check that the texts come from that instance. It should then set null and check that every value is read again.